The view binding for the device variant of the handle-infos fragment does not match the other fragment bindings. Its field lookups and casts go through helpers named only `Utils.b` and `Utils.c`, and its view ids come from `R.ViewIds`, which is not the usual `R.id` resource class. It should bind exactly the same views, fields and click handlers, but through the binding library's normal required-view, typed-lookup and cast helpers and the standard `R.id` constants. That way it builds and reads the same way as the sibling bindings.

Right now the constructor binds `handleButtonsLayout`, `doubleHandleLayout`, `imageList`, `imageListLayout`, `propertyList` and `playVideo` by calling `Utils.b` with the source view, an id, a description string and the expected class. It also binds three clickable views, `single_handle_button`, `play_video` and `btn_shot`, through `Utils.findRequiredView`. For the first two it then narrows the result to `TextView` with `Utils.c`, and it keeps each clickable view in `singleHandleView`, `playVideoView` or `shotView` before attaching a `DebouncingOnClickListener`. Every id here is read from `R.ViewIds`. The names `b`, `c` and `ViewIds` are unclear. From the arguments, `b` does a typed required lookup and `c` casts an already-found view, but nothing about them says so.

The mismatch is the cause. The file already calls `findRequiredView` by its full name, so the helper class is the normal one. The sibling `HandleInfosFragment` binding already uses `R.id` and is being moved off `b`/`c` in the same way. `TaskDetailFragment`'s binding has the same `R.ViewIds` problem. Whether `R.ViewIds`, `Utils.b` and `Utils.c` resolve at all still needs a look. The consistent target is clearly `R.id` together with `findRequiredViewAsType` and `castView`.

I am choosing a mechanical rename over redesigning the binding or replacing it with manual `findViewById` calls. The argument lists already match the standard helper signatures one for one: source, id, description, class for the typed lookup, and view, id, description, class for the cast. That means the ids, description strings, target classes, field assignments, stored view references and listener wiring can all stay exactly as they are. Only the helper names and the id container change. I will keep the existing comments on the odd pairings, such as `double_handle_button` going into a `LinearLayout` field, `play_video` being the button while `playVideo` is the player, and `btn_shot` having only a click handler, because those remain true. I will not touch the `@Override` click methods in this pass. The `RefreshInfosFragment` binding is being moved from `a` to `doClick`, so I should check whether the overrides here are already named that way.

The edge cases are mostly about not changing meaning. `doubleHandleLayout` is deliberately typed as `LinearLayout` even though its id says "button". `playVideo` (a `StandardGSYVideoPlayer`) and `play_video` (a `TextView`) are distinct ids and must stay distinct. The description strings are what a missing-view or wrong-type error reports, so they must stay word for word. Alongside this file, the other bindings still carrying `R.ViewIds`, `b`, `c` or `a` need the same treatment so the whole set compiles together.

A test should inflate the device fragment's layout and construct the binding against it. It should pin down four things. Each of the bound fields is non-null and of its declared type. Clicking the single-handle, play-video and shot views invokes `singleHandle`, `playVideo` and `refreshInfos` on the target. A layout missing one of these ids fails with the matching description text. Unbinding afterwards does not leave listeners pointing at the fragment.